In BaseActivity, the protected field that holds the activity's WeakHandler is called "presenter". It is really the message handler that receives and dispatches messages, not a presenter, and the name misleads anyone working with activity subclasses. The field should be named for what it is.

BaseActivity creates a WeakHandler in onCreate, passing itself as the MessageListener. In onDestroy it disables the handler with setEnabled(false) and nulls it out. The field is named presenter, and its comment already calls it the message receiving and dispatch center. That name suggests an MVP-style presenter, which this object is not. I rename it to handler, which matches its type and its role. This is better than only changing the comment, because every subclass reads the field by name.

I rename the declaration, the assignment in onCreate, and both uses in onDestroy. The lifecycle order stays the same: create after super.onCreate, and disable then clear before super.onDestroy. The field is protected, so subclasses that post messages through presenter would stop compiling; I still need to search the project for such uses. No behaviour changes, so a clean build of every activity is the main check.